The in-app web page screen loads whatever address it is handed, exactly as given. Addresses that are probably server paths rather than full links, such as agreement pages, then likely fail to open. The screen should resolve them against the app's server host so these pages display.

Today WebViewAct enables JavaScript and DOM storage, installs a plain WebViewClient and calls loadUrl with the raw url it receives. Nothing qualifies that value. If a caller passes only a path, the WebView has no host to resolve it against, and the page probably comes up blank or as an error. Other screens, such as AgentStatus1Act with its "查看协议" entry, probably open agreements through this screen.

I want one place that builds the full address, so I'm routing the url through ConstantS.host from the shared library instead of making every caller concatenate the host. I still need to check what host does with a value that is already absolute. It should not prefix it twice, or full links from existing callers will break. That case, together with a bare path that gains the configured host, is what a test should pin down. I also need to confirm that each caller passes a value that host handles sensibly.